On the change-password screen, a network failure leaves the progress dialog spinning forever and shows the user nothing. The dialog should close and a "network error, try again later" toast should appear. The password-change request should also use HTTPS instead of HTTP.

In getStringRequestForUpdatePassword, the MyStringObjectRequest success listener calls dialog.dismiss() and then handles the response. The Response.ErrorListener, though, has an empty onErrorResponse. When Volley reports a VolleyError, such as a timeout, no connectivity or a server error, the dialog shown before sending is never dismissed. The user is stuck behind it with no feedback. The fix mirrors the success path: dismiss the dialog, then show a toast through managerToast.getCustomToast with the text "网络异常，请稍后重试！". I am not branching on the error type, because one generic message fits every failure and keeps this in line with how the screen already reports errors through managerToast.

Separately, the modpwd request goes to an http:// URL. It should use https:// on the same host and path. Other endpoints in the project probably need the same check, but that is outside this file. A test should force a VolleyError and assert that the dialog is dismissed and the toast is shown. It should also check that the request URL uses the https scheme.